ColumnGridLayoutManager carries small code-quality problems. It names its superclass by its fully qualified name, has a dead local in an empty else branch, and checks the SDK level against a bare 16. These make the class harder to read and maintain. It should be tidied without changing behaviour.

Right now the class extends android.support.v7.widget.GridLayoutManager by its full package path, which is noisy. Referring to it as GridLayoutManager probably needs a matching import; I still need to check whether one exists. In the span-count calculation there is an else branch that reads recyclerView.getWidth() into containerWidth and never uses it. It does nothing, so I drop the whole branch, and newSpanCount is returned as before. In onGlobalLayout the check SDK_INT < 16 decides between removeGlobalOnLayoutListener and the newer method. I compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch is the same and the intent is clear.

This goes with similar clean-ups elsewhere, such as replacing the literal 26 with VERSION_CODES.O and the literal 3 with AudioManager.STREAM_MUSIC. None of this should change runtime behaviour. Any test would only need to confirm that span counts and the one-shot removal of the layout listener stay the same.